The bomb warning and notice banner over the header is hard to read. Its background is tinted with the notice colour, and the text stays white. On the paler colours the words wash out. The banner should stay colour-coded while its text is clearly legible whatever colour a notice uses.

Today BombBanner builds a pictured label over an Image of the plain pixel region and keeps that image in a field. In showNotice it tints the image with the given colour, so the whole backing becomes that colour while the label keeps its default colour. With a pale colour, white-ish words on a pale fill barely show. Picking darker notice colours would fix some cases but would push the burden onto every caller. So I'd rather move the colour to the words: tint the label with label.P(color) and put a dark backing under it using the panel region instead of the pixel.

That makes the background field unnecessary, so I drop it and pass the image straight into SharedResources.picturedLabel. showWarning goes through showNotice, so it picks up the new colouring too. It is worth checking that picturedLabel does not reset the label's colour later. A test should confirm that after showNotice the label, not the backing, carries the requested colour, and that the text is set.